In the class record list, results from an older request can still land in the list after the user has changed the course search. Only replies for a different class get thrown away. A stale reply should be dropped whenever either the class or the course no longer matches what is on screen, so the wrong records never appear.

At the start of the request, load captures className as cid. It then passes both cid and courseName to DataProvider.getClassRecordList. When onSuccess fires, it bails out if the activity is gone or if cid no longer equals className, with a hand-written null-aware check. courseName is not captured at all. So if the user searches a different course for the same class while a request is still running, the old reply passes the check and gets parsed into the list. The fix is to capture courseName as course at call time and compare both values against the current fields.

I'll switch the comparison to TextUtils.equals. It handles nulls on either side, so the manual ternary goes away and the two checks read alike. The loading flag is still cleared before the early return, same as now. A test should start a load and change only courseName before the response arrives, then confirm the list stays untouched. It should also confirm a null-to-null match is still accepted.